The generated view-binding classes, including the one for the messages screen, call their lookup helpers from a `ViewUtils` class in a package named `unnamed`. They do not use the Butter Knife library's own internal helpers, even though they implement its `Unbinder`. This leaves the bindings depending on a stray class whose purpose is unclear, and the lookups may drift from what Butter Knife guarantees. I want every binding to rely only on Butter Knife's helpers, with required views still failing clearly and the optional toolbar shadow still allowed to be missing.

Right now the messages binding constructor assigns each field through `ViewUtils.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a description such as "field 'parentLayout'" and the expected class. The fields covered are the parent layout, the toolbar, the title, the fragment container and the break and sync banner views. The one exception is `toolbarShadow`, which uses plain `source.findViewById(R.id.actionbar_divider_kitkat)`, so it can be null when the layout lacks that id. The class implements Butter Knife's `Unbinder`, yet the helper it leans on lives in a package called `unnamed`. Where that helper comes from, and what guarantees it makes, is unclear.

The need is simple. These bindings should sit on Butter Knife's own lookup support, so the project's binding behaviour matches the library it already uses. A side package should not quietly define what "required" means. `butterknife.internal.Utils` already offers `findRequiredViewAsType` and `findRequiredView` with the same argument shape: source, id, description and, for `findRequiredViewAsType`, class. Moving to it is therefore a change of import and call target, not a rewrite of each binding.

I could instead keep `ViewUtils` and just tidy it, or inline `findViewById` with casts. Inlining would lose the descriptive failure messages that the description strings exist for. Keeping `ViewUtils` keeps the odd dependency. Using the library helper keeps the existing descriptions and argument order untouched and drops the dependency. In this file every required lookup is already the "required" variant, so the swap leaves the set of required fields as it is. Some other bindings, such as the dashboard and the incomplete-order screen, call `ViewUtils.findViewAsType`. Those I switch to `Utils.findRequiredViewAsType`, which probably makes those lookups strict where they may have been lenient. That needs a check against their layouts.

Edge cases are mainly about what must not change. `toolbarShadow` here stays on `findViewById` and stays nullable, and callers must keep null-checking it. In the dashboard and DLC bindings `toolbarShadow` already goes through `findRequiredView` without a class argument, and I map that to `Utils.findRequiredView`. Ids that differ from field names, like `action_bar_title` for `mToolBarTitle`, must be carried over exactly. The DLC binding also imports `unnamed.ClickListener`, which this work does not replace, so that still needs a look.

Beyond this file, every `_ViewBinding` class that imports `unnamed.ViewUtils` has to be switched the same way, including ones I am not editing right now. The build must have the Butter Knife artifact that provides `butterknife.internal.Utils` on the classpath, which probably holds already since `Unbinder` resolves. Once no binding references `ViewUtils`, I can check whether anything else uses it before removing it.

A test should inflate the messages layout and bind it. It should confirm every required field is non-null and of the expected type. It should confirm that a layout without `actionbar_divider_kitkat` binds with `toolbarShadow` null rather than failing. It should also confirm that a layout missing a required id, such as `llSyncBanner`, makes the constructor throw with a message that names the field. Similar checks on the dashboard and incomplete-order bindings would catch any layout that relied on the old non-required lookups.